The map data listener callbacks have been given new names, and fragments such as OverlayRouteFragment now override the new ones (for example onTrafficChanged for the route segment list). MapContext still notifies listeners through the old method names, so it no longer matches the listener contract: either it fails to build, or listeners miss updates for segments, markers, selection and the rest. Each MapContext setter, and the tap notification, should call the listener callback that now stands for that event, passing the same new and old values as before, so map overlays keep reacting to data changes.

Right now every MapContext setter follows the same pattern. It saves the old field value, stores the new one, and loops over listeners calling one MapDataChangeListener method with the new value and then the old one. The method names are onCarRouteLinksChanged, onRoutesChanged, onMarkersChanged, onSegmentsChanged, onCarRouteLinkChanged, onRouteChanged, onSelectionChanged, onMapFeaturesChanged, and onRouteTapped for notifyRouteTapped. The interface has been renamed, so these calls point at methods that implementers no longer override. The callers have moved as well. RouteResultCallback now feeds routes through setSegments and maneuvers through setMarkers. OverlayRouteFragment handles the RoutePlaceLink list in onTrafficChanged.

The fix is to repoint each dispatch to its current callback and leave the field handling alone. Car route links go to onPlacesChanged. The routes setter goes to onMarkersChanged, markers to onRoutesChanged, and segments to onTrafficChanged. The single car route link goes to onPlaceUpdated, the route to onMarkerUpdated, and the selection to onRouteUpdated. Map features go to onAreaChanged and the tap goes to onMarkerRemoved. Several of these names do not describe the event very well, with a tap ending up in a "removed" callback and a selection in a "route updated" one. Why they were chosen is unclear to me. I am pairing them by the interface's parameter types, not by how the names read. I am not adding adapter methods or keeping the old names alongside, because two parallel sets of callbacks would invite double dispatch.

Some details have to survive the change. The routes setter still notifies only when mergeRoutes is true. setSelection still forwards bSelectRouteContaining as its third argument. notifyRouteTapped still changes no fields. The argument order stays new first, then old. OverlayRouteFragment's onTrafficChanged names its parameters oldValue and newValue, which reads the other way round, so that needs a look. Other implementers of the listener, and anyone still calling showRoutes or showManeuvers or reading places or selectedPlace, probably need the same update.

A test should register a recording listener and call each setter once. It should check that exactly one callback fires, that it is the expected one, and that it receives the new and old values in that order. It should also confirm that the routes setter stays silent when mergeRoutes is false, and that notifyRouteTapped passes its route through unchanged.